UnsupportedIntrinsicsPolicy is meant to refuse intrinsic measurement with a clear error, but its four overrides carry single-letter names (a, e, g, i) that probably do not match the intrinsic methods MeasurePolicy expects. Every intrinsic width and height query should reliably raise that error.

Today the class marks four methods as overrides: a, e, g and i. Each takes an IntrinsicMeasureScope, a List and an int size, and throws an IllegalStateException built from message. I expect MeasurePolicy to declare these as minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. If so, the @Override annotations on the letter names do not line up with anything, and the class either fails to compile or leaves the real intrinsic calls unhandled. The fix is to rename the methods and keep their final modifier and throwing bodies as they are. I prefer this to adding the descriptive methods next to the letter ones, because a duplicate set would only hide the mismatch.

All four share one signature, so the compiler cannot catch a swapped mapping. I map a to minIntrinsicWidth, e to minIntrinsicHeight, g to maxIntrinsicWidth and i to maxIntrinsicHeight, and I will check that order against the interface. Any callers of a, e, g or i elsewhere still need a look. A test should call each of the four intrinsic methods on a concrete subclass and check that every one throws an IllegalStateException carrying message.